Robolectric tests built on the shared AppTest base do not run Retrofit callbacks on the main thread the way a device does, so code that expects main-thread delivery of network results behaves differently under test. Picasso's singleton also outlives each test's Application in the shared sandbox, and the cleanup for it should happen wherever a fresh Application is created rather than in this base class's teardown.

Right now setUp starts the server, builds the CommunicationService and sets network capabilities. Nothing in it controls which platform Retrofit chooses. Retrofit picks its platform from the java.vm.name property, so on the JVM it gets the plain Java platform and its callbacks do not land on the main looper. The helper that runs the main looper until a condition holds therefore does not drive those callbacks the way a device would. Before anything triggers Retrofit, I set java.vm.name to "Dalvik", force-load retrofit2.Platform with initialization through Class.forName using the test's class loader, and then put the old value back. After that, callbacks go through the main looper, which the looper-running helper already pumps. One edge case: once the class is initialized in the sandbox, later tests reuse that platform, which is what I want. Restoring the property keeps anything else that reads it unaffected.

The Picasso singleton reset currently happens in tearDown through reflection. The other half of the problem is that each test's Application onCreate sets the singleton again. I am moving the reset into a test Application subclass that clears the singleton before it calls super.onCreate. That lets me drop the reflection, the Field and Picasso imports, and resetPicasso from this class, and tearDown only stops the server. A test should check that a Retrofit callback runs on the main thread and that two tests in a row can both create the Application without Picasso complaining that a singleton already exists.